The refund list adapter, like the other screens that read order, refund and goods data, no longer matches the accessor names the model classes expose, or the current form of the status-text helpers. It needs to build against them again and behave as before.

The bind code reads upper-case properties such as item.BACK_TYPE, BACKORDER_ID, BACK_MONEY_STATUS, BACK_GOODS_STATUS and GOODS_ID. It also calls refundMoney and refundGoods with the TextView as the first argument. The models now seem to expose these fields as bacK_TYPE, backordeR_ID, goodS_ID and similar. The mixed casing is unclear, but those are the names callers have to use. The status helpers also probably take the TextView as the receiver now, which is why the detail screen calls it.tvState.refundMoney(...). I could rename the model fields back to upper case, but RefundDetailActivity, OrderDetailChildAdapter, GoodsCollectionsAdapter and the login helpers all move to the new names together. So I update every caller and leave the models alone.

The behaviour must stay the same. Listeners are still set on every bind, so a recycled row reports its current item. BACK_TYPE 1 shows the money status and 2 shows the goods status, and any other value leaves tvDeal as it was. A test should bind rows of type 1, 2 and some other value and check tvDeal's text each time. It should also check that btnThird passes the backorder id and type, and that ivLogo passes the goods id.